WordProcessor no longer compiles against the current model and presentation APIs. It imports and casts to WPAttrStyleManager, and it calls PGRenderUtils.getPresentation when pasting inside a presentation text component. Both no longer match what the shared modules provide. WordProcessor needs to build again, with two behaviours left as they are: setting the font size for the whole document, and pasting into a presentation through PGPaste.

Right now WordProcessor casts document.getAttributeStyleManager() to WPAttrStyleManager when applying a document-wide font size. It assigns the result to an STAttrStyleManager and then sets font size, char zoom and char space. In the paste completion callback, when the view is a presentation component, it gets the Presentation through PGRenderUtils.getPresentation(wordView.getDocument()) and passes it to PGPaste. The style manager class is now WPStyleManager, which PGPaste and PModelUtil already import. The PGRenderUtils lookup is probably getPresentationFromSheet now, since PGRenderUtils' other methods are being renamed along the same lines. So this file has to follow.

I am keeping the edit to the import, the cast and the one call. The cast stays assigned to STAttrStyleManager, so WPStyleManager presumably still extends or implements it; I should confirm that it does. I also need to check that getPresentationFromSheet takes the document argument and returns something that can be cast to Presentation. A simple check is that the project compiles. After that, resizing the whole document should still apply the size with zoom 1.0 and spacing 0. Pasting in a slide text box should still go through PGPaste, and pasting in a plain document should still use editPaste.